Some local variable names in the group list screen say nothing about what they hold. In the code that opens a group, the child fragment being created is called `container`, the same word as the `R.id.container` layout it is placed into. In the row info text, the pieces are named `value1`, `value2` and `value3`. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

When a group is tapped, the click handler builds a fragment transaction. It creates either a `NewbiesFragment`, for the fixed Newbies group id, or a `GroupFragment` that gets the group as an argument. It then replaces `R.id.container` with that fragment. Because the local variable is named `container`, the call reads as if a container were being put into the container, and the fragment looks like a view. I'll rename it `childFragment`, which matches the "child_fragment" tag it is committed under. The subtitle code for groups that have subgroups formats `R.string.two_parts` using a station text (or `no_stations` when there are zero stations) and a `groups_plural` count. I'll rename those three locals `twoParts`, `stationsText` and `groupsText`.

These are purely local renames. Each name is used only inside its own block, so nothing outside the file has to change. The branch conditions, the string resources, the format argument order, the back-stack entry and the tag all stay the same. In the same pass, other places in the project get similar clarity renames, such as `fragment1` in the description click listener and `otherGroups` in the search results, which becomes `tariffs`. No new test is needed beyond what already exists. At most, a test should confirm that a group with subgroups still shows the station part first and the group count second, and that tapping Newbies still opens the Newbies list.